The main calendar screen has several small faults. Importing a shared file from a content URI leaves its input stream open, and saving the screenshot never closes its output file. The hour-number labels show a wrong colour instead of the title colour. In the day grid, an entry that ends past :30 gets an extra empty cell in its end hour. An entry whose end is clamped to midnight keeps its old end minutes, so its last hour is drawn wrongly. These should behave correctly so streams are released and the grid lines up.

Several unrelated problems live in this activity. In the content-scheme import branch, the input stream from the content resolver is held in a local declared inside the try block. The finally block only closes fout, so the stream is never closed. The screenshot routine opens a FileOutputStream in append mode, compresses the bitmap into it and never closes it. The hour labels call setTextColor(R.color.title), which passes the resource id where a colour value belongs, so the text gets whatever colour that number happens to encode. For the import, I move the declaration of inp above the try so the finally block can close it next to fout, inside the same IOException guard. That is less churn than restructuring the copy. For the screenshot, I close fos right after compress. For the labels, I resolve the colour through getResources().getColor so a real colour value reaches setTextColor.

The grid logic has two errors. When the end comes before the start, whether in hours, or in minutes within the same hour, and the entry is not carried to the next day, ihh2 is forced to 24. imm2 keeps the original end minutes, though. Later code branches on imm2 at the end hour, so a clamped end of 24 with leftover minutes probably takes a half-hour path it should not. Clamping to midnight has to mean 24:00, so I reset imm2 to 0 in both clamping branches.

The second error is in the loop where i equals ihh2. A whole-hour end adds two empty halves, an end up to :30 adds one, and an end past :30 also adds two. That last case is wrong: the entry already runs through that hour, so the extra halves most likely make the row wider than the others. I make the past-:30 branch add nothing and reword the comment to match. I leave the branch in place, empty, rather than merging it, so the three cases stay easy to read.

A test should check the day grid for an entry ending, say, at :45, where the row should not get extra cells. It should also cover an entry whose end is before its start and is clamped to midnight, with nonzero end minutes. The stream and colour fixes are hard to assert directly. A check that the label's current text colour equals the resolved title colour would pin down the colour fix.